RemoveProgressAction, and many similar suspend lambdas across the app, builds against coroutine and function types from a scattered set of non-standard packages. Each file uses different package names for the same types. They should use the standard Kotlin runtime types, so the classes fit the real coroutine machinery consistently.

RemoveProgressAction extends SuspendLambda and implements Action2. It imports SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from packages such as coroutineimpl, coroutines, coroutinestate, runtime and support. Other suspend-lambda classes pull the same types from yet other packages like continuations, core, results, suspension, lambdas and app.coroutines. So there is no single source for these types, and a class built on one set probably cannot be passed where the real Kotlin coroutine runtime expects its own Continuation or Function2.

I am pointing the imports at the standard kotlin packages and switching the implemented interface from Action2 to Function2. Keeping Action2 as an alias would leave the split in place. The class body should keep compiling because the member names are the same. I still need to check that invoke, create and invokeSuspend match Function2's signature. Every other class that implements Action2 needs the same change. A build, plus a test that the progress key is gone from MutablePrefs after the edit, would confirm it.